Wherever the mod tells the player which key to press, it should name the key as the game's own controls screen does, following the player's current bindings. That covers the clash screen's suggested replacements, including keypad keys, the downed-mount prompt and the quest hints. Raw key ids or fixed key names confuse anyone who has rebound their controls.

Today j46TheClashScreenNamesTheKeys binds only ability_1 to W, so it checks a single clash against Walk Forward and an ordinary letter key. It asserts that no "key.keyboard" id leaks onto the screen. It never reaches a suggested replacement that lands on the keypad, and that is where an untranslated id or a badly built name is most likely to show up. I want the name to come from the game's localised key name, not from the id string. Trimming the id would give something like "keypad.7" instead of "Keypad 7".

To pin this down, I am adding a second clash by binding ability_3 to S, which clashes with the back key. The screen should then list "Keypad 7" on its own line, and the existing check that "key.keyboard" never appears stays as its own assertion. The same naming has to reach every prompt that mentions a key, so the bond and quest tests should assert the shown names: "Left Shift", "Right Button", J and O. The prompt code for those still needs a look so that each one reads the current binding and does not hard-code a key.